The now-playing activity's names no longer say what the code does, and that makes its playback handling hard to follow. The "title blink" members and methods actually blink the elapsed-time view, not the track title. The stop routine also forces that view visible again. The cache-service handle is called a loader. Locals such as item2 and status hide what they hold. The sister activities are moving to shared names for the same ideas. This activity should read the same way, so that playback-state handling can be compared across screens without guessing. Behaviour must not change.

Today the blinking in this activity is a Blinker called titleBlinker. Its runnable flips currentTimeView between VISIBLE and INVISIBLE on each tick and toggles titleBlinkVisible. The track title, which setTrackTitle sets, is never touched by it. startTitleBlink starts the blinker. stopTitleBlink stops it and sets currentTimeView back to VISIBLE, so blinking never ends on the hidden phase. Both methods guard against null: start checks only the blinker, and stop also needs currentTimeView. The STATE_CHANGED handling calls start only for Paused and calls stop for the other states. The service-connection callback and the restore path also start the blink when the service reports Paused.

The problem is naming, not logic. "Title" points a reader at the wrong view. "stop" undersells a method whose real point is to leave the time visible. The sibling activity is settling on startBlink and resetBlink, where resetBlink is documented as stopping the blinker and leaving the elapsed time visible. So I rename the field to blinker, the flag to blinkVisible, and the methods to startBlink and resetBlink. I also update the comment inside the runnable that names the reset method. I choose resetBlink over something like stopBlink because the forced-visible step is the part callers depend on, and the shared vocabulary should mean the same thing in every activity.

The AudioCacheControl field called infoLoader becomes cacheSession, the name another activity is adopting for its own AudioCacheControl field. It is cleared in onServiceDisconnected along with cacheServiceBound. Every other read or write of it, probably where the cache service connects and where playlists are loaded through it, has to move to the new name too. The compiler will flag any I miss, because the old field disappears.

Two locals get clearer names. In the share path, item2 becomes trackItem: it is the playlist entry at the chosen index, fed to describeTrack, with the app-label "listening to" fallback when that comes back empty. In the NOW_PLAYING_TEXT_CHANGED branch, status becomes trackText. That local holds the text extra, not a playback status, and it sits right next to a statusText field it could easily be confused with. The logic stays exactly as it is. Null or empty text becomes the no_track string. Non-empty text becomes empty when the service is Stopped, statusText is non-null and statusText is not already no_track. The result goes to setTrackTitle.

For edge cases I keep every guard and every call site in the same order. resetBlink still does nothing when currentTimeView is null. startBlink still does nothing when the blinker is null. The Blinker runnable keeps the same body apart from the names. Nothing about timing, initial flag value or the states that trigger blinking shifts. A rename is only correct if no call site is left behind, so after the edit I search for the old identifiers, including in comments.

Tests should pin behaviour so the rename is provably neutral. A Paused STATE_CHANGED broadcast starts the blink. Playing, Stopped and the other reset paths leave currentTimeView VISIBLE. The no-track reset path also leaves it visible. For NOW_PLAYING_TEXT_CHANGED, null and empty extras yield no_track. A non-empty extra while Stopped with a real title yields an empty title. Otherwise the text passes through unchanged. Sharing a playlist item whose description is empty should still produce the "listening to" message with the app label.